In the dialog shown on load, the check for showing the rate button first parses the stored load count into a temporary local variable that is used only once. This is a leftover like others in the project. The goal is to tidy it away with no change in behaviour: the button still appears after more than 20 loads while not yet rated.

Right now the dialog routine declares _parsedonumber at the top and sets it to zero. Just before the rate-button check, it assigns Double.parseDouble(_loadcount) to that variable. The condition then compares it with 20 and checks that _rated equals "no". Nothing else reads the variable, and the explicit (double) cast on a value that is already a double does nothing. I will remove the declaration and the assignment and put the parse directly into the condition. I am not moving it into a helper, because it has only this one use. This fits the wider cleanup elsewhere, such as the no-op steps, redundant casts and discarded getHeight calls.

The order of evaluation stays the same. The parse still runs before the _rated comparison. A non-numeric loadcount would therefore throw exactly as before, and the default of "0" from _getsetting2 still parses to 0. A test should check the boundary. The rate button appears for a loadcount of "21" with rated "no". It does not appear for "20", and it does not appear for any count once rated is not "no".